The feedback list loader in FeedBackActivity carries leftover naming noise. The list is called `items1`, and each card passes through a pointless `val item = cardItem` alias before it is added. I want this cleaned up so the loading code reads plainly, with no change to what gets displayed.

Right now the worker block builds an `ArrayList<BaseViewItem>` named `items1`. It parses each JSON element, builds a `cardItem` with its click listener, copies it into a local `item`, and appends that. Then it posts `recyclerViewAdapter.addAll(items1)` and `notifyDataSetChanged()` back through `BaseApplication`. The "1" suffix suggests a second list that doesn't exist, and the alias adds nothing. I'll rename the list to `items` and add `cardItem` directly. Both names are local to this block, so nothing outside it needs to follow.

The behavior has to stay exactly the same. The early return on a non-JSON element stays, the adapter update is still posted off the worker thread, and the order of appends is unchanged. Sibling activities get similar cleanups of `dialog1`-style names and redundant casts and conversions. Those are independent of this one. There's no logic to test beyond checking that the feedback list still populates with the same cards in the same order.